The account safety screen is fragile. When the profile or certification request fails, nothing handles the error, so the failure goes unhandled and can crash the screen. A bind attempt that fails with any status other than 403 or 400 gives the user no feedback at all. The certification request also keeps running after the screen closes. The screen should survive network failures, always tell the user when binding fails, and tidy up its progress indicator and requests when it is destroyed.

Today `loadMyProfile` and `loadCertification` subscribe with only a success consumer. In RxJava an error with no handler is routed to the global error handler, which usually crashes the app, so any network hiccup on this screen is fatal. I give both subscriptions an error consumer of `Throwable::printStackTrace`. That is the minimum that stops the crash. A user-facing message for these background loads would probably be noise. `loadCertification` also applies only `applySchedulers` and not `bindToLifecycle(this)`, unlike the profile call. So its callback can arrive after `onDestroy` and touch dead views. I add the lifecycle transformer after the schedulers so both requests behave the same, and I update the comment that described the mismatch.

In `onBindError`, the switch has cases only for 403 and 400. Every other status, including the case where `getHttpStatusCode` finds no HTTP status for errors such as timeouts, is silently dropped. I add a default branch that shows `R.string.wx_bind_fail`. That string already names a bind failure, so it serves as the generic message. I also call `dismissProgress()` in `onDestroy` so a progress dialog still showing at teardown doesn't leak the window. Tests should check three things: a 500 or a non-HTTP error on bind shows the fail toast, failed profile or certification loads don't crash, and the certification callback doesn't fire after destroy.